When the shared processor pool properties are converted, a failure to read NEW_NAME or LPAR_IDS is swallowed silently, and that property just disappears from the set. The neighbouring properties already leave a log entry on failure. These two should do the same, so a dropped value can be traced.

In ProcessorPoolManagementImpl, the per-index conversion wraps each property in its own try/catch. Failures for fields like CURR_RESERVED_POOL_PROC_UNITS call HMCLogger.log with the key name. The catches for NEW_NAME and LPAR_IDS are empty, though. A failed cast or missing value therefore drops the entry with no trace, and the comments say as much. I'll follow the existing convention and log only the key name, "NEW_NAME" and "LPAR_IDS", from the empty catches. I won't log the exception or rethrow, because the surrounding blocks are built to keep going past a bad field and printPropertySet should still run.

The other ProcessorPoolManagementImpl has the same two empty catches. There, a failed LPAR_IDS conversion falls back to the earlier LPAR_IDS block, so it gets the same treatment. I'll update the comments in both places. A test should force each conversion to throw and check three things: the key-name log appears, the property is absent (or the earlier value remains), and processing carries on.